The price-alert logs page needs a working reload path. Its history fetch no longer matches the result bean, where success is now read as a property, and the page's refresh action has no named suspend block that runs the fetch. Pull-to-refresh should reload the triggered alerts.

Today the suspend extension fetchData on PriceAlertLogsFragment collects the history flow. It turns each bean into an Outcome: Success when the bean reports success and its data is non-null, and a failure otherwise, with the error text also copied through ClipboardHelper. It asks the bean through isSuccess(), but the bean probably exposes success as a property now, so that check becomes historyBean.isSuccess. Nothing else in the mapping should move, and null data on a successful bean still falls into the failure branch.

The fragment is moving its refresh callback to a named load function object. That object needs a concrete suspend (CoroutineScope) -> Unit to launch, so I add a small named class. It holds the fragment, ignores its completion argument, and invokes fragment.fetchData(). I prefer it to an inline lambda because the load function can refer to it by name. For the extension to reach viewModel and loadingState, the fragment makes both internal, and its calls go through viewModel.value. A test should pin down two things. First, a successful bean with null data still yields a failure outcome. Second, invoking the block runs the fetch once against the given fragment.